The test helpers that read a TextView's text sit as statics on one product test class under two names, text and textIn. Every other test class has to import them from there, and one alliance test uses a separate base. These helpers should come from the common test base under a single name.

Today MallProductTest holds text(Activity, int), which reads from the window's decor view, and textIn(View, int), which casts findViewById to TextView and returns its string. MallTabTest, MallOrderListTest, AllianceLianMengTest and several other tests import one or both. In waitNames, MallTabTest calls textIn on each grid item. Having two names for the same lookup means callers must remember which one fits, and it ties unrelated tests to the product test.

I'll move both helpers into AppTestBase as overloads named text, one taking an Activity and one taking a View. An Activity is not a View, so the overloads can't be ambiguous. I'll then drop the static imports and switch textIn calls to text. AllianceLianMengTest has to extend AppTestBase to inherit the helpers, and I still need to check that nothing it used from AllianceTestBase is lost. A missing id still throws a NullPointerException, as it does now. MallAddressTest's private type helper probably moves into the base as well. No new assertions are needed. The existing tests passing unchanged is the check.